The home-recommendation category codes are written as bare numbers in several places, such as 9 and 12 in the ad-dialog click handling of BabyFragment and the show* checks on the model. The meaning of each code needs to be readable and defined in one shared place. That way the dispatch and the model cannot drift apart when a code changes.

Today the ad dialog click handler in BabyFragment compares item.getCategory() with the literals 9 and 12. Code 9 opens WebBrowseAct with the item's title and URL. Code 12 opens ListenBarHomeH5Act. Anything else parses getObjectId() as an integer and starts ChildActivitiesDetailsAct. HomeRecomment's showADDialog repeats the same 9 and 12 alongside 6. So the meaning of those numbers lives in two places with nothing tying them together. I'm moving the codes into CommonConst, with CATEGORY_SHOW_AD_URL for 9 and CATEGORY_SHOW_AD_TB for 12, and using them in both classes.

I keep this to a straight substitution and don't turn the dispatch into a switch or an enum. That keeps the branch order and fall-through identical. The else path still parses the object id and still carries the existing dialog-closing behaviour described in the comment. Only the constant values need checking: they must equal exactly 9 and 12. A test should confirm that categories 9, 12 and some other code each still reach the same destination.